The fast recharge screen opened from the meter's office info page never shows the meter's remaining electricity or remaining fee. Users should see both values before choosing an amount to top up. Otherwise they recharge without knowing their current balance.

Right now onClick sends "name" and "number" to every target. For fast recharge it also puts the whole meterInfo object into the bundle as a Serializable under "bean". The remaining-amount fields on FastRechargeActivity still come up without the values, so that hand-off is probably not being read the way the screen expects. It also ties the recharge screen to the meter bean's class. I'll pass the two values the screen needs as plain strings from getRemainingElectricity and getRemainingElectricityFee, under the keys "remainingelectricity" and "remainingelectricityfee". Strings keep the bundle simple. I'll also update the comment so it describes what fast recharge actually receives now.

FastRechargeActivity still needs a look to confirm it reads those exact keys, including how it handles a missing extra. That code probably adds the "¥" prefix to the fee. meterInfo has to be non-null when the button is tapped, since the getters are called on it directly. In the screens test, after clicking fast_recharge I'll assert that tv_remaining_electricity shows "10" and tv_remaining_electricity_fee shows "¥100". That way a wrong key fails the test.